The fragment code that loads friend-circle and favourites data is cluttered with redundant operations. It calls `toString()` on values that are already strings, casts an item id to `Serializable` when it needs no cast, and imports a class only for that cast. I want this noise cleaned up so the code is easier to read, with no change in behaviour.

In `DynamicFragment`, the item click handler passes `list.get(position).getId()` to `intent.putExtra` through a `(Serializable)` cast. The `java.io.Serializable` import exists only for that cast. The `onSuccess(String result)` callback hands `result.toString()` to `GsonParseUtils.getFriendCircleList`. Since `result` is already a `String`, `toString()` returns the same string, so the call does nothing. The same redundant call appears in `UserDynamicFragment` and in `OpusFavoritesFragment`, where it feeds `new JSONObject(...)`. I'll fix all three so they stay consistent.

Dropping the cast is safe only if the overload `putExtra` picks does not change. `getId()` probably returns a `String` or a boxed/primitive type with its own overload. I still need to check its declared type. If it returned some object type with no matching overload, removing the cast would stop the code from compiling, or would select a different overload. Once the cast is gone, nothing else uses the import, so I'll remove it too. There is no behaviour change to test. The build should compile, and `ArtDetilsActy` should still receive the same "data" extra.